BasicUserProfile overrides equals but not hashCode, so two profiles that compare equal can produce different hash codes. That breaks their use in hash-based collections such as HashSet or HashMap keys. Equal profiles should always hash the same.

Right now BasicUserProfile.equals hands off to the JAXB-generated four-argument equals with JAXBEqualsStrategy.INSTANCE. hashCode still comes from Object's identity version, which breaks the equals/hashCode contract. Deduplicating profiles in a set, or looking them up in a map, gives wrong results for equal but distinct instances. I'll add a hashCode override built with java.util.Objects.hash over externalUserId, firstName, surname, email, avatarType and avatarUrl. Objects.hash handles null fields, which matters for optional fields like avatarUrl.

I could use a JAXB HashCodeStrategy in the same style as the equals strategy, but I don't know that one is wired up for this class. Objects.hash keeps things simple. The catch is that every field I hash must also be one that the generated equals compares. Otherwise equal objects could still hash differently. I still need to check the generated equals to confirm the field set. A test should show that two separately built profiles with identical values are equal and have the same hashCode, including when some fields are null.